The map tab always opens centred on one fixed London point, whatever location the app is configured for. The map should centre on the location the hosting screen supplies, so that each app build shows its own venue or area when the tab opens.

Right now GoogleMapFragment waits until both _map and _latLng are set before it does anything. Once that holds, it sets the normal map type and moves the camera to a hardcoded LatLng, the local soughWest point. That means _latLng only gates the update and is never used as the target. Its own comment already admits this: the camera centres on a fixed point and not on _latLng.

The fix is to build the CameraUpdate from _latLng and drop the constant. I am not moving the null guard, so with no location the fragment still does nothing. For this to matter, MainActivity has to call setMapLocation. Its block that checks for a non-empty R.string.map_tab_lat/lng is currently empty, so it needs to parse those strings into a LatLng and pass it in. The parse will probably throw on malformed values, so the config needs to be right. A test should check that the camera target matches the supplied coordinates.